This Kotlin class no longer compiles against the updated entity and helper APIs. IAttendCity's attend flag and PrivacyStatement's single-privacy check are now exposed as properties, not setter and getter methods. The service-city parsing should use the property forms and keep its current behavior.

In AttendServiceCity, the cursor-parsing path builds an IAttendCity from a service city. It calls city.setAttendCity(true) and then checks PrivacyStatement.isSinglePrivacyAgreed() to decide whether to blank a located city. Neighbouring code already assigns timeZone, locale, visibility and isManuallyAdd as properties. Related files are also moving from set/get calls to property access, for example attendCity, isSinglePrivacyAgreed, and isSupportOperationDevice on IndexOperationsManager. So this call site probably fails to resolve the old method forms now.

The fix is the same mechanical swap: assign attendCity = true and read isSinglePrivacyAgreed as a property. Nothing in the logic changes. A located city without single-privacy consent still gets an empty locationKey and sort set to -1, and visibility stays true. Other callers elsewhere in the project probably need the same update. A test should pin down that a locate city parsed without consent ends up with a blank key and sort -1. It should also check that attendCity is true on every parsed city.